When a DT-99S scope frame arrives whose two period counters are equal, the reported frequency is not a clean zero. The parser should then report "0.0Hz" instead of a division artefact, an exception or the previous frame's value, so the scope display stays sensible.

In the OSC measure mode, DT99Sprotocal's ReleasePacket decodes a frame that starts with 0xe0 0xe0 and ends with 0xe1 0xe1. It probably derives the frequency from the gap between two period counters in the header and stores the text in the static field Frequency. When the counters are equal, that gap is zero. The division then either throws or yields Infinity or NaN, which gets formatted into the string. My fix is to treat a zero gap as "no frequency" and write "0.0Hz". Skipping the assignment would be wrong: Frequency is static, so an older frame's reading would stay on screen.

For the test I build a 514-element frame with the header and trailer bytes set. A few header bytes are set so the two counters come out equal; I still need to check the exact offsets against the parser. I run it through DT99Sprotocal with MEASURE_OSC and FILE_OSC, call ReleasePacket, and assert that Frequency is exactly "0.0Hz".